The screen base class and its neighbours are full of bare magic numbers. There are raw key codes like 50 and 56 in the keypad mapping, a font request written as 64, 0, 8, an anchor of 20 in image drawing, a mask of 2147483647 in the random helper, and colours written as decimal integers elsewhere. Nobody can tell at a glance what these mean, and that makes the input and drawing code risky to touch. I want these values to read as the named platform constants or hex colours they stand for, with behaviour left exactly as it is.

Right now BaseScreen.mapKeyCode switches on 50, 52, 53, 54 and 56 and turns them into -1, -3, -5, -4 and -2. The default font comes from Font.getFont(64, 0, 8). drawImageClipped passes anchor 20, and randomValue masks with 2147483647. These are the MIDP values for KEY_NUM2/4/5/6/8, FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, TOP|LEFT (16|4) and Integer.MAX_VALUE. Code that uses the raw literals hides its intent, and the cause is nothing more than that. So I swap each literal for its named constant. That needs an import of javax.microedition.lcdui.Canvas for the key constants. I'm not changing any logic.

I keep the switch, and I don't replace it with a call like getGameAction. The mapping returns negative codes the callers probably rely on, and getGameAction could differ by device. The case labels stay compile-time constants, so the switch still compiles. I also leave the odd parts alone: randomValue ignores its bound and uses % 255, and drawImageClipped has y - frameHeight * 0 with frameRow unused. Fixing those would change behaviour, and that belongs in a separate decision.

The same cleanup goes through related files. FieldScreen's case 48 becomes Canvas.KEY_NUM0, with its own import. setColor(16777215) becomes 0xFFFFFF. The loader's bar, text and frame colours get their hex forms: 0x990000, 0xEAEAEA, 0xC00000 and so on. Each one needs checking so the hex equals the decimal exactly. A test should pin down that mapKeyCode still returns the same values for each numeric key and passes other codes through. It should also check that randomValue stays in 0..254 and that the font and anchor values equal the old literals.